HawkinsDivider only uses the low-emphasis divider border colour by default. A caller who wants the high-emphasis divider has to know and pass the exact token by hand. Callers should be able to ask for a low or high emphasis divider directly. Passing an explicit colour should still work.

Today HawkinsDivider takes a `color: Token.Color` that defaults to `Token.Color.DividerBorderLow` and draws a HorizontalDivider in it, so getting the stronger rule means reaching for `Token.Color.DividerBorderHigh` yourself. I'd rather express intent: a small enum of emphases, each carrying its border token, and a new `emphasis` parameter defaulting to Low. Then `color` defaults to `emphasis.color`. Kotlin allows a default to reference an earlier parameter, so `emphasis` has to come before `color` in the list. An explicit `color` still wins, so existing callers passing a colour keep working. Callers relying on the default still get DividerBorderLow.

I'm inserting `emphasis` before `color` positionally, so any caller passing `color` as the third positional argument would break. That probably needs a look across call sites. A test should pin down three things: the default is DividerBorderLow, High resolves to DividerBorderHigh, and an explicit color overrides emphasis.